The home-feed and list holders all extend CachedViewHolder with type parameters for the bean and adapter. The base holder is becoming a plain class with a single binding entry point that takes a BorderHolder and a BaseRecyclerAdapter. BookShelfHolder and its siblings need to keep rendering and handling clicks exactly as they do now under that entry point.

BookShelfHolder also relies on an opaque helper, o_2.S, for its "does the title contain this label" checks. Those checks should read as plain substring tests. The "热门" background choice and the "热门课程" and "新课" ranking navigation must stay as they are.

Today BookShelfHolder declares `CachedViewHolder<MVH0400, DetailHolderAdapter>` and overrides `bindBean(MVH0400, int, DetailHolderAdapter)` directly. Once the base class drops its generics, that method no longer overrides anything. The `@Override` on it would then fail to compile, and the adapter would stop calling it. The contract I'm building against is an untyped `bind(BorderHolder, int, BaseRecyclerAdapter)`. Each holder has to adapt to it, so I override `bind` and forward to the existing typed method with casts to MVH0400 and DetailHolderAdapter.

I keep `bindBean` as a public typed method instead of rewriting its body against the base types. That keeps the card-building logic untouched and the change small. The same pattern applies to BannerHolder, CategoryShelfHolder, BookGridHolder, HorizontalBookHolder, OsrGroupHolder and the Kotlin NHT/TSE holders, each casting to its own bean and adapter. The casts move type safety to runtime. If an adapter ever handed the wrong bean type to this holder, it would now fail with a ClassCastException instead of a compile error. Whoever maps view types to holders should probably get a second look, but nothing else about the binding changes.

The o_2.S calls pass `false, 2, null`, which looks like a defaults-bitmask call into a contains-style helper. Its name is unclear, and the surrounding comment already treats it as a substring check. I replace it with `kotlin.text.StringsKt.contains(title, label, false)`, which is case-sensitive, and drop the import. The `StringUtils.isEmpty` guards remain, so null or empty titles never reach contains. An empty title still gets 2131230991, and a title containing "热门" gets 2131230990.

In the click handler, "热门课程" is still tested before "新课". A title containing both still routes to ranking list "1". A title containing neither does nothing.

Tests should check the following:
- Calling `bind` with an MVH0400 and a DetailHolderAdapter populates the cards just as the old `bindBean` did.
- The background resource is chosen correctly for an empty title, a title containing "热门", and a title without it.
- Tapping sections titled with "热门课程", "新课", both, or neither starts ranking list "1", "3", "1", or nothing, respectively.